The user list screen's dialog-dismiss path still types the view model's state holder through an in-house flows wrapper. The view model's mutableState is moving to the standard coroutines MutableStateFlow. This screen needs to follow that change so it keeps compiling and resetting the delete dialog state as before.

Right now the default branch reads model.mutableState into a local typed as StateFlowHolder from the flows package. It then calls setValue with a copy of the current UserListUiState. The comment says mask 7 keeps isLoading, error and users, and resets showDeleteDialog to false and deletingUserId to null. Since UserListViewModel's mutableState is probably becoming a kotlinx.coroutines.flow.MutableStateFlow in the same effort, the local's declared type no longer matches. The import of the old holder also goes stale.

The smallest fix is to retype the local and swap the import. MutableStateFlow exposes getValue and setValue, so the copy call and its arguments stay exactly as they are. Other screens that read mutableState through the old holder probably need the same treatment, which still needs a look. A test should check that dismissing leaves isLoading, error and users unchanged and clears showDeleteDialog and deletingUserId.